The title-news model no longer fits the reorganised news networking code. It still uses an old title-news URL constant and an older way of attaching query values. It should call the news-count endpoint, sending the same news id, site name and site id, so that title news loads again with the rest of the module.

Right now `fetchNews` builds a GET on `NewsUrl.TITLE_NEWS` and attaches `newsId`, `tagName` and `siteId` through `.c(...)`, a method whose name is unclear. The rebuilt `NewsUrl` defines most of its endpoints as camel-case constants built on `apiBaseUrl` and `recBaseUrl`, and it has no `TITLE_NEWS`. The other models in this module, `CatchNewsModel` and `SmallVideoFragmentModel`, attach query values with `.params(...)` on the `EasyHttp` request. So this model probably no longer compiles, and even if it did, it would not match the rest of the module.

I will point the request at `NewsUrl.newsCountUrl`, which resolves to `apiBaseUrl + "news/NewsCount"`, and switch the three calls to `.params`. That endpoint sits on the app API base, not on the recommendation base, so `recNewsDetailUrl` would be the wrong choice even though it takes the same parameters. The keys stay the same, and `siteId` is still sent as a string through `String.valueOf`. The callback stays as it is. A test should check that the request targets the NewsCount path and carries exactly those three query values.